The migrator aborts the whole run whenever anything goes wrong while handling one instance, even if that instance already made it into the new configuration and only a later step failed. It should abort only when an instance would actually be missing from the new configuration.

In the loop over `instanceList`, each instance's configuration is read and converted. It is probably added to `nesc.instanceList`, and optionally `InstallCert.main` is then run. Any exception in that block calls `exit(EXIT_CODE_FAILED)`. The reason for aborting is that the old configuration stays in place, so no instance is lost. But when the failure comes after the instance is already in `nesc.instanceList`, such as a certificate install error, aborting throws away a migration that is complete for that instance.

I record `nesc.instanceList.size()` before the try. In the catch I exit only if the size is unchanged, meaning the instance never reached the new list. I prefer this over moving or wrapping the certificate step separately, because it holds no matter which step after the add fails. I still print the message and stack trace in both cases. I also move the comment within the catch, above the check, so it explains the new condition. A test should check two cases. A failure before the add must still exit with `EXIT_CODE_FAILED`. A failure after the add must let the loop go on to the next instance.